In SdkUtils, three imports are renamed with aliases: Preconditions comes in as Checks, Uninterruptibles as FutureValues, and PluginDispatcher as FutureResolver. At each call site the reader has to go back to the import block to learn which class is really meant. FutureResolver is the worst case, because it hides a dispatcher class behind a name that suggests a completely different role. I want these classes referred to by their real names throughout the file, so the code says what it calls. Nothing about behaviour should change.

Three imports in this file are aliased, and each alias is used exactly once. Checks.checkNotNull(creator) appears in getParcelableExtra, after the early null return for a missing byte extra. FutureValues.getUninterruptibly(future) appears in await, on the fast path for a future that is already done. FutureResolver(job, 19) is built inside toFuture and passed to Futures.future.

The aliases add nothing. There is no name clash that needs them: Preconditions, Uninterruptibles and PluginDispatcher would each be the only symbol with that simple name among the imports. FutureResolver is actively misleading, since the class is app.bridge2.PluginDispatcher and the alias hides that. I considered keeping the aliases and documenting them, but that keeps the indirection the task is trying to remove. Plain imports are the smallest honest fix.

The change is purely lexical, so call semantics stay identical:
- checkNotNull still runs only after a non-null byte array is found.
- await still unwraps ExecutionException to its cause.
- The dispatcher still gets the job and the literal 19.

One thing to verify before switching is that no other file-level declaration in this file already uses the simple names Preconditions, Uninterruptibles or PluginDispatcher. If one did, a plain import would collide, and the aliases would have a reason to exist. Other files do not import these aliases, because Kotlin import aliases are file-local, so nothing else needs to change.

Existing tests should cover this. Useful checks are:
- toFuture still resolves through the dispatcher.
- await on a completed, failed future rethrows the original cause.
- getParcelableExtra returns null for a missing extra, even with a null creator.
- getParcelableExtra still fails when bytes are present but the creator is null.